In MeasureList, the method that applies an add, remove or keep action to listItems reports through a local boolean named "flag" whether the list changed. That name says nothing about what it means, so a reader has to trace every assignment to learn what the return value signals. The variable should carry a name that makes "the list was modified" obvious, with no change in behaviour.

The method takes an action string and currSelection and updates listItems. For addAction it adds selected items that are missing, and for removeAction it removes selected items that are present. For keep it builds toBeRemoved from the items not in the selection and removes those. The comment above it already says an unrecognized action changes nothing and returns false. The local "flag" starts false and is set to true wherever an element is added or removed, then it is returned. So it really means "the list changed", and the name hides that. Callers probably use the return value to decide whether to reapply the query, and that link is easier to follow when the variable is named for what it means.

I'll rename it to "changed" in the declaration, in the three places it is set and in the return. That is purely local, so no signature or caller is affected. The rename touches no control flow, and that is the only thing to check: the results for the add, remove, keep and unknown-action cases stay exactly as they are now. Existing tests of those cases, if there are any, should pass untouched.